The test class's helper for simulating a tap on a notification computes the pending intent's saved intents twice and special-cases an empty result. A test method also declares an exception it doesn't need. The wanted outcome is a simpler, easier-to-read test with the same behavior.

The tap helper calls Shadows.shadowOf(notification.contentIntent).getSavedIntents() twice. If the array is empty, it returns Collections.emptyList(). Otherwise it wraps the array with java.util.Arrays.asList. The empty branch adds nothing, because Arrays.asList on an empty array already gives an empty list. The duplicate shadow lookup just makes the line harder to read. I'll collapse it into a single Arrays.asList over the saved intents. One small difference is that the list is now a fixed-size view rather than the immutable empty list. Callers only read it, which is probably true for handlerOf and the assertions too, so this is fine. I'll check that Collections isn't used anywhere else before I remove its import.

The test aPushMessageShowsItsNotificationWhoseTapOpensTheNamedScreen declares throws Exception. Its body builds the service through Robolectric.buildService and presumably calls nothing that throws a checked exception, so I'll drop the clause. If anything in the body does throw a checked exception, the compiler will tell me. No new test is needed; the existing one keeps pinning down the tap behavior.